In the service list, a recycled row keeps showing the previous service's name and status. This happens when the entry at the new position is null, has no ProviderServiceId, or is missing one of its fields. Such rows should appear blank so users don't see wrong service information.

In getView, the adapter reuses the holder for recycled rows and sets nameView and statusView only along the success path. That path needs a non-null entry and a non-null ProviderServiceId, and all three getString calls for LanguageName1, LanguageName2 and Status must succeed before any setText runs. A null entry, a null ProviderServiceId, or a JSONException skips the setText calls entirely, so the recycled views keep whatever the last bound entry wrote. The existing comments even describe this stale-text behaviour.

I plan to clear both text views right after the holder is obtained and before the null checks. Every later skip or exception then leaves the row blank. This is simpler than adding an else branch and a catch-side reset at each exit point, and it also covers any exit paths added later. The getString-before-setText ordering still matters, because it keeps a half-filled row from appearing. I'll update the comments so they say the row stays blank. A test should bind a valid entry and then, on the same recycled view, bind a null entry, one with a null ProviderServiceId, and one missing Status. Each time, both views should come out empty.